The group list screen and its sibling screens call toast and letter-index helpers under different names. Each screen uses its own helper for building the side-bar letter list, and the error toast is handed the activity rather than the page. These calls should be unified on one consistent helper API so that every screen builds its index and shows errors the same way.

In MyGroupActivity's response callback, a failed request calls ToastHelper.show(getActivity(), message). Normal groups get CityLetterUtils.initFirstLetters, are sorted, and then CityLetterUtils.collectLetters builds the side-bar letters. Other screens reach the same result through getSortLetters, getLetters, getLetterLabels and similar. That spread of near-duplicates in CityLetterUtils is the problem. I'm settling on initFirstLetters plus getFirstLetters as the single pair, and on passing getPage() to ToastHelper.show. Those are the forms the sibling activities are moving to. I'm not keeping collectLetters as an alias, because leaving any alias in place lets the split grow back.

The letters are still built after Collections.sort, so they keep matching the on-screen order. The pinned-only branch, where letters is left as-is, should stay unchanged. I still need to confirm that getFirstLetters returns the same type and deduplication as collectLetters, and that ToastHelper.show accepts a page. A test should check that sorted groups produce letters in display order, and that a failed response shows the message and returns before binding.